The app's provider HTTP client is not limited to one concurrent Xtream API request at a time. The gate only ever runs in a test that builds its own OkHttpClient. Real player_api calls from the app should be gated too, because those are what reach the provider.

Today XtreamRequestGateTest proves the gate only on a hand-built OkHttpClient with the interceptor added directly. Nothing shows that the HttpClient the app resolves from Koin carries it. The module that should install the gate on the provider client exists, but allModules never loads it, so app traffic is probably ungated.

I'll register providerCompatModule in allModules right after syncModule. Placement probably matters: if it overrides or decorates a definition from networkModule or syncModule, Koin's load order decides which one wins. That is likely better than adding the interceptor inside networkModule, which would tie generic networking to provider-specific behaviour.

The test should start Koin with coreModule, networkModule, syncModule and providerCompatModule in that same order. It should take HttpClient.client and fire three parallel player_api requests. It should assert that at most one runs at a time, and call stopKoin in the finally block so state doesn't leak between tests.